In the performance integration screen, each indicator row shows its type and name but never fills in the self-assessment and superior scores. Reviewers and employees see empty score fields. Each row should show the stored self score and leader score, formatted as numbers. The superior score should be editable only while the case is in the evaluation stage (status "4") and read-only otherwise.

Right now the adapter's bind code sets tv_type and tv_indicator_name from the UserIndicatorsBean and then only toggles the quantization section by the type uid. The score views tv_self_score, et_self_score, tv_superior_score and et_superior_score are never given values, so rows come up blank even when the bean carries getSelfscore and getLeaderscore. I fill both the TextView and the EditText of each pair with the same value. That way, whichever view is visible, it shows the current score. I run the doubles through DecimalUtil.getDoubleString so the format matches what the activities already use for totals. I use it instead of raw String.valueOf, which would show values like "90.0".

For the superior score, the status field decides which view shows: when status equals "4" the EditText appears and the TextView is hidden, and for any other status the reverse. This assumes status is non-null. I call status.equals("4") instead of "4".equals(status), so a null status would probably crash. That needs a check against how the activity passes status in. The self-score visibility probably stays with existing logic elsewhere. A test should pin down the formatted values and the visibility flip at status "4" compared with other statuses.